The project is moving from the old Android support library to AndroidX, and the request helper's `build()` no longer takes a Context. The upgrade-check code still imports the support-library `NotificationCompat` and calls `build(context)`, so it will not compile. It needs to build again.

Right now this upgrade utility imports NotificationCompat from android.support.v4.app. It asks for upgrade info with a SimpleRequest carrying appType 0 and the app's versionCode, and it finishes that request with build(context). Across the project, the support imports are being swapped for their AndroidX counterparts. Other call sites such as ShowPictureActivity, ForthFragment and ClassifyActivity are switching to a no-argument build(). MoreBestSellingListActivity now types the result as okhttp3 FormBody. So SimpleRequest.build probably no longer needs a Context, and the old one-argument call would fail to compile here.

The fix is mechanical. I swap the import to androidx.core.app.NotificationCompat and drop the context argument from build. The request pairs stay exactly as they are, so the server should get the same appType and versionCode fields. getVersionCode(context) still needs the context, so the method signature stays. Any NotificationCompat.Builder use later in the file should still look the same under AndroidX, but that needs a look, and so does whether a notification channel setup depends on the support version. The check is that the project compiles and that a version-check call still sends both fields.